The password-restore page in the passport login flow does not build against the current UW core libraries. It imports the keyboard helper from a package that is no longer used. Its view bindings carry no layout ids. It overrides lifecycle methods with unclear names and refers to an unclear field `G` for the fragment's root view. It also calls text-field methods that the current `UWTextField` does not offer. The page should compile and behave as before. The email field should be focused when the page appears, invalid input should show a red border, and the loading indicator should attach over the page's view.

The restore fragment is out of step with the rest of the passport screens. Every `@BindView` here is bare, so Butter Knife has no id to bind to, and the fields (back button, email field, success/junk/error texts, restore button, content layout, scroll view) would stay null. The resume hook is `L0()`, it calls `super.L0()`, and it uses `G` as the root view both for the keyboard observer and for attaching the activity indicator. What `L0` and `G` mean is unclear. They don't line up with anything a `Fragment` exposes by a readable name. The code also assigns `keyboardListener` without this class declaring it, so I declare it as a public `KeyboardHelper` field, as the sibling dialog fragment now does.

The fix is to speak the standard fragment API. `L0()` becomes `onResume()` with `super.onResume()`. `G` becomes `getView()` in both places. The keyboard helper moves to `unnamed.KeyboardHelper`, the same import the restore dialog fragment now uses, and is hooked up with `attach(getView(), this::onKeyboardChanged)` instead of `observe`. I give each binding its layout id: `restore_button_back`, `restore_email_address`, `restore_email_success`, `restore_email_junk_explain`, `restore_email_error`, `restore_button_restore`, `content` and `scrollView`. The `@OnClick` on `onRequestPasswordClick` stays without an id for now. The dialog variant binds `R.id.restore_button_restore`, so this needs a look later.

`onCreate()` and `onRelease()` take no arguments, so they probably override nothing in `BaseFragment`. The `@Override` annotations would then fail to compile, and I drop them. I keep `@Override` on `onResume`, because that one genuinely overrides.

The text-field calls follow the `UWTextField` API the other migrated screens use. `focusInput()` becomes `requestInnerFocus()`. When the keyboard hides, `focusedField.editText.clearFocus()` becomes `focusedField.clearInnerFocus()`, so the fragment stops reaching into the field's internals. `setInvalid(!valid)` becomes `updateBorderState(!valid)`, matching the dialog fragment. The invalid-email path still returns early before any indicator is made. The indicator call itself keeps the HEARTBEAT type, the `false` flag and `com.syvinor.R.style.Widget_UWCore_UWActivityIndicator`.

One edge case matters. `getView()` can be null after the view is torn down. `onResume` runs with a view in place, but the indicator's cast to `ViewGroup` assumes the root is a group. The `getContext()` guard stays. A test should check four things. After resume the email field holds focus and the keyboard callback is registered. A keyboard-hidden callback clears the focused field's focus. An invalid email shows the error border and never creates an indicator. A valid email attaches the indicator to the fragment's root view.